The mail viewing screen is full of casts that do nothing: a null passed to showToast is cast to String, and entries from the image attachment list are cast to Attachment just to read their url and title. The same clutter sits in the message view, mail list, address picker and file classes. It makes the attachment-loading code hard to read and hides which types the code really relies on. I want these redundant casts gone from the mail view, with attachment matching, attachment requests and loading-toast clearing working exactly as they do now.

Right now MailView clears its loading toast in several places (releaseMemory, the attach-partial and error branches of the stanza handler, after opening a message, and in the error branch of the image block handler) by calling showToast((String) null). In the image block handler it walks the image attachment vector as ChunkedImage and, when the src check does not match, casts each one to Attachment to compare its url with the attachment id. The method that builds the attach-partial request does the same cast to read url and title for the attach attribute and the name child.

None of these casts adds information the compiler lacks, so they are noise. Dropping the String cast on null only works if no other showToast overload that a null can go to is as specific as the String one; if such an overload exists, the call becomes ambiguous and will not compile. I still need to check that. Dropping the Attachment casts depends on url and title being reachable through the ChunkedImage type itself. That looks likely, since the message view already reads the same fields on its image attachment, but I should confirm it on the class before relying on it.

I'm not adding helper methods or changing the vector's element type. The aim is only to make the code say what it already does, so the smallest edit is to drop each cast in place. The src-first, url-second matching order stays the same, as does the choice between the url and name children. The memory accounting after loadChunk stays untouched too.

There is one subtle edge case. A cast to Attachment would throw if the vector ever held a plain ChunkedImage that was not an Attachment. Without the cast, such an entry would simply have its url field read. Since only attachments are put into imageAttachments, this probably never happens, but it is the one place where runtime behaviour could in principle differ. The condition short-circuits as before, so url is still consulted only when the image is already decoded or its src does not match. Alongside this, the same kind of cleanup belongs in the other classes: the XmlElement casts on findChild and findChildByName results in MessageView, the ListRow and stanza casts in MailList, the self-casts to ItemListScreen in ItemSelectForm, and the connection casts in the two file classes, whose now-unused imports go away.

A test should pin down that an attach-partial request still carries the attachment url as its attach attribute when src is null, with a name child taken from the title. It should check that a chunk response still lands on the attachment whose url equals the attach id. And it should check that an error stanza still clears the toast and shows an alert. Beyond that, the main check is that everything compiles with no ambiguity on showToast(null).